AdActivityStarter sets its intent launch flags as raw integers: 268435456 in three places, and 268959744 in the path that may start in a new task. A reader cannot tell which flags these are without converting them by hand. One of them already needs a comment that spells out the hex breakdown. Wherever these flags are set, the code should state them by their Android names, and the behaviour should stay exactly as it is today, so that future edits to launch behaviour are less error-prone.

Today the class passes literal numbers to addFlags. There are three call sites with 268435456. They sit in the plain launch path and the two TransparencyStatementActivity launches, and each runs only when the context is not an Activity. The remaining site uses 268959744. It runs when the context is not an Activity or addFlag is true, and a comment explains that the value is 0x10080000, meaning FLAG_ACTIVITY_NEW_TASK combined with 0x00080000, which is FLAG_ACTIVITY_NEW_DOCUMENT. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. So the values are correct, but they are opaque, and the comment exists only to explain the number.

I will swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, and use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT for the combined case. Once the named constants are there, the explanatory comment has nothing left to explain, so I can remove it. These are compile-time constants, so the bytecode values stay identical, and the conditions around them stay the same. This includes the Activity branch that uses startActivityForResult with request code 1. FLAG_ACTIVITY_NEW_DOCUMENT came in with API 21. I should check that the minimum SDK allows it, although the constant is inlined either way.

The same cleanup is going on across the project: getSharedPreferences mode 0, the scroll flags, LayoutParams -1 and -2, and the SDK version checks. So this file just follows that pattern. No new imports should be needed here, because Intent is already used. A test should check that a non-Activity context gets NEW_TASK set, that the addFlag path gets NEW_TASK plus NEW_DOCUMENT, and that an Activity context on the plain path gets neither flag.